The register editor view is harder to read than it needs to be. Several local names say nothing about what they hold: a list called registers2, a boolean named after the method that returns it (writeWordAt), and a loop label called roo. One method spells out the fully qualified Register type where the short name would do. Another stores a value in a temporary variable only to return it on the next line. I'd like these tidied so the code reads plainly, the same way the other register views are being cleaned. Behaviour must stay exactly as it is.

The removal handler and updateSearchUI both take getRegisters() into a local called registers2. The "2" means nothing, because no other registers variable is in scope there. In the write path, the boolean returned by RegisterReadWriteHandler.INSTANCE.writeWordAt is stored in a variable also named writeWordAt. When the read-after-write condition later tests writeWordAt, it reads like a method reference instead of a success flag. The selection helper assigns rTableDetails.getRegister(point.x, point.y) to a local and returns it straight away. clearModel spells org.obvelin.tools.register.model.Register four times. Since the rest of the file uses the simple Register name, that type is probably already imported, and the short form resolves to the same class. The search routine labels its outer row loop roo and breaks out of it by that name. The label's meaning is unclear.

None of this is a bug. It is naming debt that makes each method harder to scan. The same sweep is happening in the sibling views: readWordAt becomes readValue in the I2C view, temp becomes chipRegister in the IDE helper, and au becomes autoComplete in the show-control editor. So this file should follow the same rules. Each local should say what it holds, no temporary should exist only to be returned, and no qualifier should be needed.

I'm renaming each local in place: registers2 to registers, writeWordAt to isWriteSuccess, and roo to rowLoop. The getter result I'm returning directly. I considered bigger changes, such as using the local list in updateSearchUI instead of calling getRegisters() again for the array size, or pulling the nested search loops into a helper so the label goes away. Both would change call patterns or control flow, and I want this to be purely cosmetic, so the second getRegisters() call and the labelled break stay. I also leave alone the comment stating that state is cleared even when the write fails. The ordering it describes, with clearState before the isWriteSuccess check, is unchanged.

The edge cases are scoping ones. The new registers name in the removal and search-update methods must not shadow a field that code below it in the same method relies on. I'll check whether the class or its superclass, RegisterEditorView, has a field called registers. Renaming the label only matters inside its own loop, so both the declaration and the break must change together. In clearModel the short Register must be the model class, not some other Register type imported into this file. If there is a clash the compiler will flag it, and if it compiles the binding is the same.

No new tests are strictly needed because behaviour is identical. Existing coverage should still pin three things. Removing a register drops it from both the model list and the visual list. A failed write still clears state and skips the read-back. The search selects and scrolls to the first match and then stops scanning both loops. A clean compile plus those checks passing is my acceptance bar.